The paper list screen, which shows each chapter's answered count, total and accuracy, still reaches its data through older repository and record-DAO names and old list-item setters. The other list screens and the paper activity use the question DAO and the user-data DAO. It also looks up each stored answer's question by the record's own id instead of the question it belongs to, so the answered and correct counts can be wrong. The screen should read the same data source and fields as its siblings and report accurate per-chapter figures.

Right now `doInBackground` loops over `activity.examRepository.getAllChapters()`, counts questions through `examRepository.listQuestions`, and reads answers from `activity.paperRecordDao.listPaperRecords`. For each `PaperRecord` it calls `loadQuestion(item.getId(), false)` and compares the result with `item.getAnswer()`. The problem is the id. `PaperActivity.onDestroy` treats `getPaperGroupItemId()` as the question id, so passing the record's own id probably loads the wrong question or none at all. A record that fails to load is skipped, so it counts toward neither total. The user's answer is read under another name too: the sibling code compares against `getWrite()`.

I'm moving this task onto the same accessors `QuickListLoadTask` and `PaperActivity` use. Chapters come from `questionDao.collectAllItems()`, counts from `questionDao.listRecords`, and answers from `userDataDao.listRanksByPaper`. The question is looked up by `getPaperGroupItemId()` and compared with `getWrite()`. I could keep the separate repository and record DAO, but that would leave the list screens split across two data layers, and the item-id mismatch would stay.

The list item setters also have to move to `setPaperId`, `setTitle` and `setCountText`, matching the other tasks, or the adapter probably won't find the values. The summary markup and the null-question skip stay the same. A test should seed a chapter whose record id differs from its question id, with one right and one wrong answer. It should check that the summary shows 2 answered out of the chapter total at 50%, and that a record pointing at a missing question changes neither count.